The order detail screen for a punch project order is missing two things users need. Once a project has ended and its rewards have shipped, the screen gives no parcel tracking number, so users cannot follow their delivery. While a project is still on sale, there is no way to cancel the order from the screen. We want each reward to list its tracking numbers, with a tap copying the number to the clipboard. We also want a "Cancel payment" action that asks for confirmation before it cancels. If the server refuses the cancel, for example because the order was already cancelled elsewhere, the screen should show the error and not claim the order is cancelled.

Right now PunchProjectOrderDetailScreen shows the project name, the artist, the order number and one text line per ordered reward. Below that come the delivery name and address, the address change button and the memo with its save. Nothing reaches per-reward invoices. The network model NetworkPunchProjectOrderRewardInfo even types `invoiceInfos` as a list of NetworkPunchProjectOrderReward, which looks wrong. The tracking data has no correct shape to travel in, so I retype it as NetworkInvoiceInfo. Then I carry it into each order reward as `invoices`, each with a `number`. That mapping sits in other files and still needs a look.

For the tracking rows, every invoice under a reward becomes a full-width clickable Row that calls `setText` with an AnnotatedString on `LocalClipboardManager.current`. Its label uses the `order_details_tracking` string resource. I prefer the Compose clipboard over reaching for the Android ClipboardManager in the composable. It stays testable, and under Robolectric the system ClipboardManager still ends up holding the text, so a test can read `primaryClip` back. A project that has not ended probably has no invoices, so no rows appear there. That case comes for free.

Cancelling goes through TrackingViewModel. `onOrderCancelClick` sets `showOrderCancelConfirmDialog`, and `orderCancelConfirmDialogShown` clears it. `cancelOrder` sets `isCanceling`, calls a new `PunchRepository.cancelOrder`, which wraps `network.cancelReservation` in runCatching, and then clears `isCanceling` on either outcome. On success it reloads through `updateOrderDetail` and sets `isCanceled`. On failure it passes the error to `handleError` and leaves `isCanceled` false. I could cancel straight from the button, but a payment cancel is irreversible, so it asks first with an AlertDialog whose confirm text is "Cancel the order". The dialog and button belong in an `orderCancelSection`, and the UI state needs the new flags.

The edge case that matters is an order already cancelled on another device between load and tap. The server refuses it, and the screen has to surface the error rather than optimistically mark it cancelled. After a successful cancel the reload should drop the "Cancel payment" button and show "This order is cancelled.", so the section has to key off the reloaded order state.

The tests pin both behaviours. For tracking, I seed an ended Project with a start twenty days back and an end one day back, reusing seeded rewards, and place a PunchOrder for it. The fake server presumably forms the number as order id followed by reward id. The test asserts the text "Tracking number …" appears and that tapping it puts exactly that number on the clipboard. For cancel, I take a project in state 1 and create two orders, then loop over them. Each pass taps "Cancel payment", waits through ShadowDialog for the dialog showing "Cancel the order", and taps it. The first order must end cancelled, with the cancelled message shown and no cancel button left. For the second, I flip `order.cancelled` on the server store before the tap. The test then waits for errors with `isCanceling` false and asserts `isCanceled` stays false.

Besides the model, repository and view model, the network source needs `cancelReservation` and the fake server has to honour and refuse it. I also need the new string resources.